Two problems on the match screen. When notes are disabled in app configuration, a styled note is still applied on a mutual match. Also, typing a message swaps the match background to a fixed gradient instead of keeping the one picked when the match loaded. The screen should respect the notes setting and keep its chosen background while the user types.

In the mutual-match branch of MatchViewModel, applyNote runs only when shouldShowNotesOnRegularMutualMatch and appConfiguration.isNotesEnabled.value are both true. Every other case falls into a bare else that calls applyNoteStyled. So with notes disabled, the styled note still appears. I'll guard that fallback with isNotesEnabled.value. With notes off, neither path runs. With notes on and the behavior flag off, the styled note shows as before. The following dispatchState is unaffected.

Separately, updateMessage builds MatchState.Updated with R.drawable.gradient_multiple hard-coded as the background. The first keystroke therefore overwrites backgroundMatched. I'll pass backgroundMatched through like the other stored fields, and update the comment to match. The send-button rule stays as it is: enabled only for non-blank text, so "  " keeps it off.

Tests should check three things. No note of either kind is applied when notes are disabled. The styled note still shows when notes are on and the behavior flag is off. The state emitted after updateMessage carries the same background as the loaded match.